The training-success handler plays its sound using a bare integer resource id. A reader can't tell which sound it is, and the number can silently point at the wrong resource if resources are regenerated. It should refer to the success sound by name. It also declares a suspension marker it never reads, and that should go.

In `TrainingSuccessHandler.invokeSuspend`, the code records a triple-tap training result of 2 on `ApplicationState`. It then creates a `MediaPlayer` from the literal 2131820558, sets a completion listener that releases it, starts it, and calls `AlertSoundManager.play`. The literal is opaque and tied to one build's generated ids. I'll switch to `R.raw.training_success` and import `com.miridex.companion.R`. Before doing that I still need to confirm the raw resource really exists under that name. The local `coroutineSingletons` is assigned `COROUTINE_SUSPENDED` and never used, because the body never suspends, so I'll drop it along with its import.

The same cleanup fits the sibling handlers. `PlayTripSoundLambda` gets `R.raw.trip_engaged`. `VerifyPhoneCodeCoroutine` gets `R.id.main_graph`. `DataBinderMapperImpl` gets `R.id.dataBinding` and `R.layout.activity_main`. I won't change behaviour here. `MediaPlayer.create` can still return null, and the existing comment already notes that `start()` would then throw. Adding a guard is a separate decision. A test should check that training success sets result 2 and builds its player from the `training_success` raw resource.